Several methods in ZoomControl store a freshly built Rect in a local variable only to return it on the next line. This adds noise without adding meaning. The two track-rectangle getters should return the rectangle directly, with behaviour left exactly as it is today.

Right now both rectangle getters in ZoomControl build a Rect from the view's width and height and the activity's icon offsets (m_IconX in the first, m_IconY in the second, which centres a 12 px wide track on half the width). Each assigns the result to a local named rect and returns it. That temporary has no name worth keeping, no debugging value and no second use. So I'm inlining the construction into the return statement and keeping the constructor arguments unchanged, including the odd "0 + y" and "+ 0" terms. Tidying those is tempting, but it's a separate cleanup, and leaving them makes it obvious the coordinates haven't moved.

The same pattern turns up in other classes: a String in ComboBoxLayout, HTSize in ModalessDialog, LayoutParams in ThumbnailAndText, the memory message in Utility. I'm fixing those the same way so the codebase stays consistent. Nothing here changes behaviour. Any existing test that checks the returned rectangle's left, top, right and bottom for given sizes and icon offsets should still pass unchanged.